When an established pen connection drops and Android reports status 133, the SDK treats the drop as a failed connect and keeps retrying instead of reporting a disconnect. A link that was up and then drops with 133 should surface as a DISCONNECTED state change, and scanning should not resume.

Right now the status 133 branch increments reconnectCount and, while the count is at most 5, tries to reconnect through the stored gatt. Only the sixth 133 falls through to release, and release is the only place that resets the counter. That retry loop is meant for connection attempts that fail before the link ever comes up. It also runs when a live link is lost with 133, because the branch never checks whether we were `connected`. Per the comment I'm adding, connect would not reconnect such a link anyway. So the loop probably just stalls, and the app never hears about the disconnect.

The smallest fix is to require `!connected` next to the count limit. An already-connected link then goes straight to release, just like the sixth retry does. I'm leaving the counter increment and the retry cap as they are. The test connects, simulates a 133 with STATE_DISCONNECTED, and then asserts onConnectionStateChanged reports DISCONNECTED and the agent is not scanning.